The category picker on the main screen is still bound to the old BrowseViewModel. The main screen now runs on NewsViewModel: its list, title and sort all live there. As a result, choosing a category, choosing "Все сериалы", or showing the category grid does not act on the screen the user is looking at. The picker should read from and navigate through the main screen's own view model.

CategorySelectionLambda holds a BrowseViewModel and uses it in two branches. In the first, the selected string is handed to NavigationHelper.navigate. If the string is "series_list_action", the call uses "series_list", the title "Все сериалы" and an empty id. In the default branch, it reads getItems() to size the LazyVerticalGrid. NavigationHelper.navigate now takes a NewsViewModel and forwards it to SectionLoader.load and then loadNews. MediaClickAction is moving to NewsViewModel in the same way. So this lambda has to hold and receive a NewsViewModel as well. A cast or an adapter between the two view models would just leave two sources of state.

The change is a type change on the field, the constructor and the two locals, and the behaviour stays the same. Whoever constructs this lambda probably needs a look to make sure it passes the NewsViewModel. The local is still named browseViewModel. That is harmless, though renaming it later would be clearer. A test should check three things. Picking "series_list_action" sets sort to "series_list" with an empty query. Picking any other category uses that string as the title and the id. The grid is sized from NewsViewModel.getItems().